The student registration screen does not build against the current Material, AppCompat and CountryCodePicker libraries. Its calls to the loading dialog, snackbar, alert dialog builder and action bar use short, unclear method names that these libraries do not offer. Its country listener interface and callback are also named in a way the picker does not expose. The faculty and school registration screens have the same problem. I want this screen to use the libraries' real public API so it compiles and works as it does now: the same dialogs, snackbar, toolbar title and up button, and country callback.

This activity registers students. Almost every call it makes into a library uses a name I can't match to any published API. The loading dialog is closed with `dismissProgress()` and opened with `r4(fragmentManager, tag)`. The success snackbar uses `o0`, `x()` and `W()`. The city error dialog chains `o`, `h`, `m` and `q` on `AlertDialog.Builder`. The action bar is set up with `s(true)`, `t(true)` and `A(title)`. The class implements `CountryCodePicker.b_2` and overrides `S0(a_2)`, which needs an import of `com.rilixtech.a_2`. None of these names line up with the Material `Snackbar`, AppCompat `AlertDialog.Builder` and `ActionBar`, `DialogFragment`, or the rilixtech picker's listener. So the file can't compile as written.

The call sites make the intended calls clear. On a `Snackbar`, a color argument followed by an action means `setActionTextColor`, and the no-argument calls before the intent and at the end are `dismiss()` and `show()`. The builder chain of title, message, positive button and final call is `setTitle`, `setMessage`, `setPositiveButton`, `show()`. Two booleans and a title string on the action bar are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `r4(getSupportFragmentManager(), tag)` fits `DialogFragment.show`, both for the loading dialog and for `TermsDialogFragment`. For the picker, the listener is `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected(Country)`. The school registration screen already implements that interface, which confirms the name. I'll qualify `com.rilixtech.Country` in the signature and drop the odd import.

`dismissProgress()` needs a moment's thought because `ProgressDialogFragment` is our own class. I still need to check whether it defines such a method. It probably extends `DialogFragment`, and the faculty screen closes the same fragment with `e4()`. Using `dismiss()` here keeps the two screens consistent and depends only on the base class. I considered adding wrapper helpers, but the simplest fix is to call the standard API directly so the three registration screens read the same.

I don't want any behavior to change. The failure path still wraps the dismiss in try/catch and logs the exception, then shows the dialog under the tag "show". The snackbar keeps the literal duration `-2`, its red action text, and its OK action, which disables nothing further and opens `LoginActivity` with the existing flags before `finish()`. The city dialog still clears `spiCity` when OK is tapped. The country callback stays empty. One oddity is that `showLoading` only dismisses the dialog. I'm not changing what it does here, but it deserves a separate look. The null checks on `loadingDialog` stay as they are. `getSupportActionBar()` is still used without a null check, which depends on `setSupportActionBar` having run just before, and it has.

The same renames are needed in the faculty registration screen: `e4`, `z2()`, `J2()`, the builder chain, the snackbar calls and the `S0` callback. The school screen needs its builder and snackbar fixed too. Other files that use these libraries with the same short names probably need the same treatment, and I should search the project for `.r4(`, `.o0(` and `S0(` to find them. The picker listener also has to be registered somewhere. If that happens through a setter, its parameter type now has to accept this activity as an `OnCountryChangeListener`, so I'll check that.

The first test is simply that the module compiles. After that, a Robolectric test should submit the form with the terms box checked and no city. It should check that an alert dialog appears with the attention title and the city-list message, and that pressing the positive button clears the city field. A second test should trigger the success status and confirm that the snackbar shows the completion string and that its OK action starts `LoginActivity` and finishes the activity. A third should check that the toolbar title is the student registration title with the up button enabled. A last one should check that the terms link opens `TermsDialogFragment` under the tag "terms".